The course gallery exposes its courses as a flat list of individual Course entries. The gallery should instead present courses grouped into sets, so the screen can show them the way the schema now models them. It should keep the same de-duplicated LiveData and error reporting it has today.

Today CourseGalleryViewModel holds a MediatorLiveData of List<Course> and exposes it through courses, wrapped in distinctUntilChanged, with a separate MutableLiveData for errors. The gallery needs grouped data, and the schema offers CourseSet. So the element type becomes List<CourseSet> in both the mediator and the public courses property, and the import moves from Course to CourseSet. I keep the mediator and the distinctUntilChanged wrapper rather than mapping sets back to flat courses in the view model. Equality-based de-duplication then probably depends on CourseSet having value equality, which I still need to confirm.

Whatever feeds the mediator from CourseRepository has to supply CourseSet lists now. That source and every observer of courses, such as the gallery fragment and its adapter, need a look. A test should check that consecutive equal set lists are emitted once and that a repository failure still reaches errors.